The Kuaishou feed ad provider's static helpers (setLoadTag, setErrorTag, resetAdState, resetAdStateOnError) still call base-class methods under names that the shared bidding-ad base no longer uses for these operations. Sibling adapters for other networks are moving to one shared vocabulary for "clear the load state" and "report that loading failed". This provider needs to follow the same convention. Otherwise it drifts from the base class and may stop compiling, and its failure paths stay inconsistent with the other adapters.

Right now the four static helpers in KsFeedAdProvider forward to instance methods on the provider. setLoadTag and setErrorTag both call applyLoadTag(str), and resetAdState and resetAdStateOnError both call clearAdState(). Each call sits inside the same timing wrapper, which compares elapsed millis against a large constant before printing, and that wrapper stays untouched. Other adapters in the codebase, such as the CSJ full-screen video adapter, the Tencent interstitial and the Kuaishou splash adapter, are converging on clearLoadState() and notifyLoadFailed(msg) as the pair used on load errors. This provider's helpers are named for error and reset handling, so they should map onto that same pair.

My plan is to keep the static helpers' names and signatures so existing callers are unaffected. I will only swap their bodies: applyLoadTag becomes notifyLoadFailed(str), and clearAdState becomes clearLoadState(). I considered keeping the old names as aliases in the base class, but that leaves two vocabularies in place. I also considered changing the helper names themselves, but that widens the change to every caller. One thing I still need to check is that notifyLoadFailed on the base really is the failure callback and not a tag setter. If the helpers were relied on to store a tag without signalling failure, routing setLoadTag through notifyLoadFailed would change behavior, so I'll confirm what its callers expect. I also need to check KsBiddingAd for these exact method names. KsFullScreenVideoAdapter uses onLoadFail rather than notifyLoadFailed, so I can't assume both exist with the same meaning.

A test should drive each helper with a provider instance. It should assert that the error and tag helpers fire the load-failed listener exactly once with the given message, and that the reset helpers leave the provider's load state cleared.